The CET-4 app's new-type year screen builds its test years through the CET-6 database helper. Because of that it reads from the wrong exam's data, and it keeps the app tied to a helper it shouldn't depend on. The screen should list the CET-4 new-type years, drawn from the CET-4 database helper that the other CET-4 screens use.

Right now the constructor of NewTestTypeActivitity creates a Cet6DBHelper with `this` and calls getNewTypeYear() once, keeping the result in testYear so every onResume can reuse it. This is a CET-4 app, so the years should come from the CET-4 database. The same swap to Cet4DBHelper is being made in SectionCactivity, MobClassListForCET6, SectionAactivity and NewSelectYearAdpater, partly in place of the older CetDBHelper. I'll follow that pattern here: change the import and the instantiation, and keep the local variable name cet6DBHelper so the edit stays small, even though the name is now misleading.

I still need to confirm that Cet4DBHelper exposes getNewTypeYear() with the same return type. The helper is built in the constructor, before onCreate, so it would be worth checking that it doesn't need a fully attached Context. A test should check that this screen shows the years from the CET-4 database.